The order list screen configures its pull-to-refresh layout and list adapter through single-letter calls like `u1`, `t`, `l`, `d`, `c0`, `K`, `P`, `h`, `B`, `V0` and `l1`. Nobody reading it can tell what each call does without digging. The same operations also go by different letters in the other list screens, such as `Y`/`M`/`E`/`n` and `b1`/`q1`/`w`. I want this screen, and its siblings, to use the refresh and adapter libraries' real, descriptive method names, so the paging and refresh behaviour can be read and maintained. The screen's behaviour should stay exactly as it is.

The fragment sets up the list the usual way. An item click opens `PelnoVelOrderDetailActivity` with the item's id under "orderId". The refresh layout gets a `ClassicsHeader`, a `ClassicsFooter` with title text size 14, and auto load-more turned off. Refresh resets `page` to 1, loads, and finishes the refresh. Load-more increments `page`, loads, and finishes the load. When results arrive, an empty or null result sets `layout_empty_data` as the empty view. Page 1 replaces the list. A later page either appends or, if empty, marks no more data. All of that is hidden behind names like `c0`, `K`, `V0`, `l1` and `l`. Even the inline comments have to talk about "l1" and "B".

The problem is only legibility and consistency. The same operation has a different letter here than in `OrderFragment`, `SelectTokenActivity` and `ArtTradeActivity`: `t` versus `Y` for the header, and `V0` versus `b1` for the empty view. So nothing can be recognised across screens. I'll use the libraries' own API names: `setOnItemClickListener`, `setRefreshHeader`, `setRefreshFooter`, `setTextSizeTitle`, `setEnableAutoLoadMore`, `setOnRefreshListener`/`setOnLoadMoreListener`, `finishRefresh`/`finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEmptyView`, `setList` and `addData`. Wrapping the cryptic calls in local helper methods would add a layer without fixing the inconsistency across files. The sibling screens are getting the same renaming, including swapping the `s3.f_2` and `b1.g_2` types for `RefreshLayout` and `OnItemClickListener`. I still need to check whether this file's imports need the same treatment.

This is a rename only, so the ordering must not move. The empty view is still set before the page check, so it is applied on later empty pages too. `page` is still advanced before loading. Each `finishRefresh`/`finishLoadMore` call still happens right after `loadOrders` is called. `setTextSizeTitle(14)` receives an int where the siblings pass 14.0F. It should widen fine, but I'll confirm it compiles. The comments that name the old calls have to be rewritten to the new names.

The build itself is the main check. Beyond that, a test should pin down four things. Page 1 with null or empty data sets the empty view and hands the result to `setList`. A later empty page sets the empty view and calls `finishLoadMoreWithNoMoreData` without `addData`. A later non-empty page appends. Clicking an item starts the detail activity with the right "orderId" extra.